On the book selection page, the format list (the spine editor) and the book preview come up empty. They only fill once the book model changes for the first time. Both should show their content as soon as the page opens, the way the save-book page's lists do.

Right now BookSelectionPage builds the spine editor by dispatching a DataBurnWizard on cont.bookModel with a BackgroundUpdateTask listener. It builds the book preview by dispatching a DiscBurnWizard to host. It then takes getResult().snapshot() as a Composite and puts it into cont3. Nothing ever starts either dispatched object, so their lists wait for the first model change before they fill. SaveBookPage probably avoids this by starting its lists explicitly. I'll follow that and call start() on cont.spineEditor and cont.bookPreview right after dispatch, before the snapshot is taken, so the snapshot already holds the filled content. I could instead fire a fake change on the model, but that would be indirect and could disturb other listeners on it.

I still need to check two things. One is whether start() followed by a later real model change fills the lists twice. The other is whether start() runs synchronously enough for the snapshot. A test should open the page with an unchanged model and assert that the format list and the preview are not empty.